The hot content list in HotContentFragment breaks down when loading goes wrong. If a page request fails or returns a non-zero status, the pull-to-refresh or load-more spinner never stops. The page counter also moves on anyway, so the next attempt skips a page. The refresh button on the empty/error view does nothing when tapped. When the first page comes back empty, the loading indicator stays up instead of the "no content" view. The list should recover cleanly from errors, retry the same page, and show the right empty state.

Right now loadVideoList calls getNews with pageNumber++, so the counter moves forward as soon as the request is built. The loadVideoList Javadoc even says a failed call still moves it on. A timeout or a non-zero status therefore loses that page for good, and the next load-more asks for the one after it. The fix is to send pageNumber unchanged and increment it only inside the status == 0 branch, once a page has actually arrived. I'll rewrite both doc comments so they describe that. I prefer this to rolling the counter back in each failure path, because there is then a single place where it advances.

The spinner problem comes from where the completion calls sit. As far as I can tell, only the success path ends easyLayout's refresh or load-more state. The else branch that passes status and message to MsgUtils.setMsg never does. onFailure only shows a toast for code 102. In both of those paths I need to call loadMoreComplete when isLoadMore is true and refreshComplete otherwise, so the spinner always stops. I'll put the calls in onFailure before the code 102 check, so they run whatever the code is.

The empty view is inflated from main_empty_list and bt_refresh is found in it, but no click listener is ever attached to the button. I'll attach one that calls initData. It probably resets the list and loads the first page, though I should check that initData does reset pageNumber to 1 before I rely on it. With the new increment rule, a failed first load leaves pageNumber at 1 anyway, so a retry asks for the same page either way.

When the first page is empty, the code turns off pull-to-refresh and sets the load-more model to NONE. It leaves the view flags alone, so view_loading stays visible on top of the adapter's empty view. In that branch I'll hide view_loading and show view_content_empty. I'm not changing the error layout (view_loding_error) here. Whether a first-load failure should show it still needs a look, and I'll leave it as it is in this change.

Tests should check four things. After a failed or non-zero-status load, pageNumber stays the same and the following load requests that same page. After a successful load it goes up by exactly one. The right completion call runs for each value of isLoadMore in both failure paths. An empty first page shows the empty view with loading hidden, and tapping bt_refresh triggers a new load.